Across the app's activities, every view lookup through findViewById is still wrapped in an explicit cast to TextView, Button, RelativeLayout, ProgressBar or CheckBox. The casts are redundant noise that the IDE and lint flag, and they clutter screens like the sync, restore, backup, activation and client activities. The wanted outcome is cleaner view lookups with identical behaviour: the same views are found, typed the same and wired to the same listeners.

In SyncDataActivity's onCreate, findViewById fills txtInfo, bottomLayout, authLayout, progress, syncButton and btnNazad, and each result is cast by hand. The credential branch does the same for txtUserName and txtPassword. Those casts were needed when findViewById returned a plain View. In the API level the project probably compiles against now, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and tools report them as redundant. I drop each cast and leave the assignment target as it is. The declared types of the fields and locals carry the type, so the view IDs, the listeners, the background colours and the visibility logic stay exactly as they are.

I am not changing field types or adopting view binding. That would be a far wider change than a cleanup warrants. The same edit applies to RestoreDataActivity, BackupDatabaseActivity, AktivacijaProgressActivity and KlijentActivity, and probably to other activities, so they all stay consistent. One edge case to check is where a cast did real work, for example the result passed straight into a method argument instead of assigned. Without a target type, inference there is weaker, but every site I touch is a plain assignment. I also need to confirm that compileSdk really exposes the generic signature. No new behaviour needs testing; a successful build plus opening each screen once is enough.